When saving a song for offline use fails on disk, the app shows no message at all, so the user assumes the save worked or is left confused. Such a failure should show the same "please try again" message as a failed download. The file stream should also not leak when a write fails.

Right now the save callback in SongManager writes the song detail to disk, stores the post through db.savePost and then shows a "Saved" toast. If writing throws an IOException, the catch block only prints the stack trace, so there is neither a row nor a message. The user sees nothing. The failed-request path already tells them "Oops.. There was an error saving. Please try again!", so I'll show that same long toast in the catch. I won't invent new wording. SaveHandler's download listener has the same silent catch and gets the same toast.

The write helper opens a FileOutputStream, writes the Gson JSON and closes it by hand. If write throws, close never runs. I'll switch to try-with-resources so the stream closes on every path and the exception still goes up to the caller's catch. A test should make the write fail and check that the error toast appears, that no "Saved" toast appears, and that nothing is saved to the database.